ResultErrorMapper and its sibling handlers are written against an unclear one-method interface, `l_2` with method `h`, and return an unclear sentinel, `x_2.a`. Kotlin code that expects an ordinary function value cannot take them, and readers cannot tell what the contract is. I want the mapper to be a standard Kotlin `Function1` that returns `Unit` and accepts a `Function1` as its `next`. It should behave exactly as it does now for every kind.

Right now ResultErrorMapper implements `l_2`, keeps a `next` of type `l_2`, and does its work in `h(Object)`. Kind 0 and kind 1 cast the argument to SongEntity and may forward an album or an artist to `next`. Kinds 2 and 3 wrap the exception in PersistenceFailed. Every path returns `x_2.a`. That value acts as a unit result, but the name does not say so. The same pattern appears in FolderEventHandler, HomeEventHandler2 and ActionDispatcher, and those are moving to `kotlin.jvm.functions.Function1`. This class should match them, so callers can treat all of them as plain function values.

I plan to keep the class shape and the `kind` switch, and change only the contract. It will implement `Function1`, type `next` and the constructor parameter as `Function1`, rename `h` to `invoke`, and return `Unit.INSTANCE` in place of `x_2.a`. A hand-written adapter around the old interface would keep the unclear type alive, so I am not taking that route. The casts stay as they are, so a payload of the wrong type still throws.

The calls on `next` inside kinds 0 and 1 still use `h`, and they need a look so they go through `invoke`. Every place that builds a ResultErrorMapper must now pass a `Function1`. A test should pin down, for each kind, the value forwarded to `next`, the `Unit` return, and the PersistenceFailed wrapping for kinds 2 and 3.